The AsyncTask overrides in the image-processing activity name their parameters voidArr and voidRet, which tell a reader nothing. Other activities are being moved to the conventional params and result names. This one should match, so the code reads consistently. Behaviour must not change.

In Olderasactis, the inner task's doInBackground takes Void... voidArr. It scans the bitmap only when width and height are both non-zero. onPostExecute(Void voidRet) hides loadingHelper if it is set, runs the interstitial logic, then calls super.onPostExecute(voidRet). Neither method reads its parameter except for passing it to super, so the names are pure noise. The same cleanup is happening in Echo_fetheract, where array and void1 become params and result. I use those exact names here so the two tasks read alike, rather than choosing other names.

This is a rename only. The super.onPostExecute call has to switch to result, and nothing else refers to these names, so no other code is affected. The @Override annotations stay, and Java override matching ignores parameter names. No test is needed beyond checking that the file compiles and that the save flow still shows and hides the loading dialog as before.